Leaving a level leaves each image's fail-marker timer running, so it keeps working after the level's bitmaps are freed. Expired fail markers are sometimes not cleared on time, and drawing the markers can clash with that clearing on the timer thread. Leaving a level should stop these timers, and markers should clear and draw reliably.

Each FindDifferencesView has a `timer` whose thread periodically drops fail markers older than 1000 ms from the `faileds` Vector. `empty()` clears the lists and recycles `differencesBitmap` and `failBitmap`, but never cancels that timer. So after back press the timer probably keeps firing against a view whose bitmaps are gone. I'll cancel it in `empty()` before the recycling, so no later tick touches freed state. The activity's own clock gets the same treatment in its back-press handler, and the test should check that the game timer and both image timers are cancelled after back press.

The removal loop calls `removeElementAt(i)` and then increments `i`. The next element slides into slot `i` and gets skipped, so two adjacent expired markers are not both removed in one pass. Decrementing the index on removal fixes that without restructuring the loop. Drawing reads `size()` and `elementAt(i)` on the UI side while the timer thread removes entries, so an index can go stale partway through. Instead of copying the list or switching to an iterator, I'll hold the Vector's own monitor for the whole drawing loop. Vector's methods lock on that monitor, so `removeElementAt` from the timer thread waits until drawing finishes.